The map padding that keeps the route sheet clear is based on the sheet's collapsed height, not on how tall the sheet actually is when laid out. When the sheet's real height differs from that figure, the map controls and content end up under the sheet or leave an odd gap. The reserved area should follow the sheet's measured size. The expand button's arrow should also keep working.

Right now `panelLayout` measures the sheet and stores its width from the placeable. The height comes from a separate `collapsedHeight` holder minus `sheetOffset`, clamped at zero in dp and then scaled by density. So `item.panelHeight` ignores what was actually measured, and whenever the laid-out sheet differs from the collapsed figure, `MapGestureHandler.applyPadding` reserves the wrong space. I will derive the height from `placeable.height` less `sheetOffset * density`, clamped at zero in pixels before rounding, and drop the `collapsedHeight` parameter. The call in `RouteSheetUi` has to change with it. Whether `collapsedHeight` is still needed anywhere else still needs a look.

While I am in this code I will also stop routing the expand arrow through `SheetContentLambda` kind 6. That kind makes the class implement `Function2` next to `Function3`, with an `invoke` that casts `captured` to the drag state. I will have the parts file return a composable lambda over the `AnchoredDraggableState`, and pass it to `rememberComposableLambda`. `SheetContentLambda` then keeps only kind 5. The arrow should still point up at anchor 0 and down otherwise. A test should check that `panelHeight` equals the measured height minus the offset in pixels, and that it is 0 when the offset is larger than the height.